The rounded-corner image transformation refers to Glide through single-letter names (a base class `e`, a pool type `c`, and methods all called `a`) that do not match the library's real types and methods. So it probably does not build, or does not hook into Glide as intended. It should use Glide's own transformation, bitmap pool and cache-key API. Images then get their rounded corners, and each radius gets its own cache entry.

Today the class extends `e`, takes a `c` pool, overrides `a(c, Bitmap, int, int)` to transform, and uses `a()` for its id. It also has an `a(MessageDigest)` that feeds the bytes of `a()` into the digest. Where these odd names come from is unclear, but they are not the names Glide's BitmapTransformation, BitmapPool and Transformation use. The compiler cannot match the overrides to anything Glide calls. The transformation never plugs in, and the cache-key methods never run.

I'll keep the logic as it is and only bind it to the real API. The class extends BitmapTransformation. The pool parameter becomes BitmapPool, and `pool.a(...)` becomes `pool.get(width, height, ARGB_8888)`. The transform hook becomes `transform`, the id method becomes `getId`, and the digest method becomes `updateDiskCacheKey`, which still feeds `getId()` bytes. I'm not writing a wrapper or a new transformation class: the drawing code is fine, and only the names are wrong.

The existing guards stay. A null source returns null. A pool that hands back null falls back to `Bitmap.createBitmap` at the source's size. The key is still the class name plus `Math.round(radius)`, so radii that round to the same integer share a key. `getId` keeps its @Override, but `updateDiskCacheKey` has none, so I still need to check which of the two the Glide version in the build expects, and whether callers elsewhere reference the old names. A test should pin down four things: the output has the source's dimensions, the code falls back when the pool returns null, null input gives null, and two radii that round to different integers produce different `getId` values and digest bytes.